The product-picking adapter no longer lines up with the APIs it uses. The quick-adapter base wants a mutable data list, and the quantity stepper now exposes its change callback as an assignable property rather than a setter. Adapters and callers should compile again, with quantity picking working as before.

Right now ChooseProductAdapter takes a read-only List<ProductEntity> and hands it to BaseQuickAdapter. It wires the stepper with setShopAction { num -> ... }, which writes the number into list[absoluteAdapterPosition].pickNum and then calls refreshCartAction. The base adapter's data parameter is probably typed as MutableList now. ShoppingView probably declares shopAction as a Kotlin function-typed property, so the old setter-style call no longer resolves. I could wrap each list in toMutableList() at the call site. But that copies the data, and this adapter writes pickNum through its own list reference, so I'd rather type the constructor parameter as MutableList and keep the caller's list shared.

The same parameter change applies to CustomerAdapter, EmergencyAdapter, KeywordAdapter and SFAKeywordAdapter. ProductDetailFragment switches to assigning shopAction too. In ChooseProductActivity, getTotalList() becomes the totalList property, and the shopCart extra is now read as SignProductEntity. Each place that builds these adapters still needs a look to make sure it passes a mutable list. A test should check that changing the stepper updates pickNum on the right row and fires the cart refresh.